The error-info map for a failed setting still uses the old "ValueInfo" vocabulary in its doc comment, field and constructor parameter, although the type is now SettingBinding. Bring the naming in line with the current terminology so readers aren't misled about what the map describes.

ErrorInfoMap holds the owning SettingsStore, the setting whose JSON failed, and the JSONException. It puts the setting's key name under keys[1] and the exception message under keys[0]. The setting is typed SettingBinding<?>, but the field and parameter are named valueInfo, and the class comment refers to a ValueInfo. That is a leftover from an earlier name for the concept, and it makes the code harder to follow. I'm renaming the field and parameter to binding and rewording the comment to say the error belongs to a setting of the SettingsStore. The map entries, the key order and the types stay exactly as they are, so behaviour doesn't change.

The field is package-private, so other classes in the package may read errorInfo.valueInfo. I need to search for those uses and update them, or the build breaks. No new test is needed. Existing tests that check the map's entries, the setting name and the exception message, should pass unchanged, and compiling the package will confirm nothing still refers to the old field name.